Helpers are duplicated and needlessly forwarded. There are two separate file/URL readers: the EPG controller keeps its own URL-only copy beside the player activity's. The item repository also carries a wrapper that only forwards the favourite-key lookup. One reader and one key builder should serve everyone, so the copies cannot drift apart.

In ItemRepository, the code that loads groups marks each channel's favourite flag by calling a local static favouriteKey. That method does nothing but delegate to EpgItemListener.favouriteKey, the key toggleItem builds. The wrapper adds an indirection and no behaviour. I'll import EpgItemListener and call its favouriteKey directly, then drop the wrapper. Other callers of ItemRepository.favouriteKey probably exist, so I need to search for them and point them at EpgItemListener too.

In EpgDataController, the private read opens only URLs. LivePlayActivity.read already handles both files and http addresses and decodes the result as UTF-8. I'll make the activity's method public, delete the controller's copy, and call the activity's version. One thing changes: an epgUrl that has no "://" would now be read as a file path instead of failing. Tests should check two things. The stored favourite flags should load the same as before. EPG text from a URL should still parse, with a fetch failure leaving slots empty.